The view models report server feedback to the user inconsistently. Some call `showResponseMessage` and `showServiceUnavailable`, some use receiver-style calls on the context, and one uses `handleResponseError`. The support screen's ticket flows should show a failed response's message in the same way as the rest of the app, so there is one obvious entry point for this behaviour and it is easier to maintain.

In SupportViewModel, three branches handle a response whose status is false. Each one checks that `tResponse.message` is not null or empty, switches to Dispatchers.Main, and calls `showResponseMessage(it, context)` inside `tResponse?.let`. The shared utilities now provide `handleResponseMessage(publicResponse, context)`, which shows the message as a toast. That function has to run on the main thread, and these call sites already switch to Main before calling it. The file also imports `handleServiceUnavailable` already, so moving it to `handleResponseMessage` makes it consistent with its own imports and with the other view models that are being brought into line.

The change is only a rename at each call site plus the import. I keep the empty-message guard and the Main dispatch as they are. I also remove the stray double space in the argument list. The redundant `?.let` on `tResponse` stays, because removing it is out of scope. Any other code that still imports `showResponseMessage` still needs checking across the project before that helper is retired. A test should pin down that a false-status response with a non-empty message shows exactly one toast with that text, and that an empty message shows none.